On the sticker settings screen, the saved sort order sometimes lands on the wrong stickers. This happens when the local sticker table and the sticker list from the server do not hold exactly the same set of IDs, for example when a sticker is missing on one side. In that case the order the user set gets shuffled, and the screen can crash when the table has more rows than the list. Separately, a response that parses to nothing wipes the current list. Each stored sort value should go to the sticker with the matching ID, and an empty parse should leave the list untouched.

Right now the response handler calls Stickers.clear() and then assigns Stickers from gson.fromJson. If the response parses to null, the list is already cleared and Stickers becomes null, so the later Stickers.size() check would probably throw. I'll parse into a local first, return early if it is null, and only then clear and reassign. The reassignment stays as it is, because the existing comment says a new adapter is built from the new list. The sticker 100 handling after that point stays as it is.

The sort-restore step queries CONTENT_URI_Stickers for only SSort, ordered by SID. It sorts Stickers by ID and then pairs cursor row i with Stickers.get(i). That pairing only works if both sides hold exactly the same IDs. If one ID is missing from either side, every later sort value shifts onto the wrong sticker. If the cursor has more rows than the list, Stickers.get throws an index error. I could make the two sets match first, but that means changing the DB or the list. It is simpler to also select SID and, for each row, find the sticker with that ID and give it that row's sort value. With a linear scan that is O(rows × stickers), which is fine for a sticker list.

The fallback for an unset SSort (zero or less) changes from the cursor position plus one to the sticker's index in the ID-sorted list plus one. So I keep the Collections.sort by ID and rewrite its comment to describe that purpose. Rows whose SID has no matching sticker are skipped. Stickers with no row keep whatever sort they came in with. A test should cover three cases: a DB that has one extra SID and one missing SID compared with the server list, where each stored sort must reach the sticker with the right ID and nothing should throw; an unset SSort, which should fall back to the ID position; and a response that parses to null, which should leave the existing list as it was.